The folio card and level grid need a small stamp mark, such as a "done" label drawn in the success colour, rendered from the paper painter. Today the painter has no way to lay out such a label, so the screens cannot draw one consistently with the rest of the paper art.

PaperPainter already holds a TextMeasurer in `text` and the desk palette in `desk`, and it draws cells, paths and pins through DrawScope extensions. The folio screens are being reworked to use `desk.success` and `Routes`, and they are gaining a draw-with-content modifier that paints a small label over a card. That modifier needs a pre-measured TextLayoutResult. Measuring inside each screen would duplicate the style and lose the palette link, so I want the painter to own it.

I add a plain function, not a DrawScope extension. It returns the layout from `text.measure` with 10.sp bold text in `desk.success`, and the caller draws it with drawText. This keeps the measuring out of the draw pass. It needs the TextLayoutResult import, and FontWeight and sp probably need a check too. Callers should remember the result per label. A test should confirm the colour, size and weight of the returned layout.